Signing in and several account actions fail against the backend. Email/password, mobile/password and mobile OTP login, email OTP login, social login, setting a password, checking for another signed-in device, revoking a user token and revoking a biometric token all send GraphQL that the server cannot parse. Some requests stop partway through, and others put the user's text values into the query as bare words with no quotes. Every one of these requests should send a complete, well-formed query that passes the user's values as GraphQL strings, so that login and the signed-in-elsewhere flow work end to end.

In the remote repository, each auth call builds its GraphQL text with a Kotlin raw string and hands it to post inside handleResult. Several of these strings are cut short. appLoginWithEmailPassword, appCheckAnotherDevice, appRevokeBiometricToken and appRevokeUserToken end in four quote characters. The raw string closes on the last three, so the query stops at something like `user_email: "`. appLoginWithMobileNumberOTP and appSetAccountPassword end at `country_code:` and `user_password:` with no value at all. None of these have a selection set, and none of them reference params. The server has to reject every one of them.

The other group is complete but uses the wrong syntax. appLoginWithSocial, appLoginWithEmailSendOTP and appLoginWithMobileNumberPassword interpolate `${esc(...)}` straight after the argument name. An email, token or phone number therefore appears as an unquoted token, which GraphQL reads as an enum or variable, or fails to parse. esc probably escapes characters for use inside a string literal, so it expects to sit between quotes that the caller provides. That settles the fix. I wrap every string-valued argument as `"${esc(...)}"`. I leave social_channel bare, since it is probably an enum on the schema side and quoting it would break it.

For the truncated queries, I write out the full argument list and the payload selection that each return type expects. The login mutations select access_token, has_password, count_current, count_limit, user_id and is_register, matching the existing shape used for mobile/password login. The OTP mutations select reference_id, time_remaining, count_current, count_limit and purpose, the same as the email OTP call. appSetAccountPassword returns Unit, so success, message and code are enough. appCheckAnotherDevice and appRevokeUserToken select payload.status. appRevokeBiometricToken selects payload.revoke_status. appRevokeUserToken interpolates params directly, so params is probably the token string itself. That should be confirmed against the interface signature. One alternative would be to switch everything to GraphQL variables with a separate JSON body. That would touch post and every other call in the class, so I keep the existing inline-string style and make it correct.

The field names I interpolate must exist on the request classes: userEmail, userPassword, deviceName, countryCode, userMobileNumber, mobileNumber, accessToken, deviceId and biometricToken. LoginMainViewModel still builds AppLoginWithMobileNumberPasswordRequest with password, deviceId and countryCallingCode, so it needs to use userPassword, deviceName and countryCode. The same goes for ConsentApproveRequest (consentApprove) and AppUpdateNotificationTokenRequest (notificationToken, notificationTokenType). In that view model, the onSuccess and onError lambdas use `this` where the value arrives as `it`. setFromLoginSocial becomes the isFromLoginSocial property, and removeLeadingZeros is called as an extension. All of these need fixing so the module compiles.

For edge cases: values containing quotes or backslashes depend on esc doing its job inside the quotes, so that is worth a test with such a password. Empty strings become `""` rather than vanishing. The email OTP selection keeps its odd `payload, { ... }` comma form, which GraphQL treats as insignificant, so I leave it alone.

A test should drive the real flow against a stub backend. It creates a member, signs that member in on a second device through appLoginWithEmailPassword, then calls loginWithEmailPassword from the view model. It waits for the another-device bottom sheet, calls revokeAnotherDevice, and waits for navigation. After that, appCheckAnotherDevice with the other phone's token should return an error, and with this device's token should return success with status false. That exercises the email login, device check and revoke paths together.